The video meeting list shows only the first page of meetings. If there are more than 20, scrolling to the bottom starts a load-more. It ends with no new rows, so older meetings can never be reached from the list. Users with long meeting histories need to scroll past the first page and see the remaining meetings, in order and without the first page being repeated. When there are no more meetings, the list should stop offering to load more. Searching and pull-to-refresh should keep working as they do now.

Right now the request map built for the list is rebuilt on every request with intUserRole, strKeyValue and a fixed strType of "1". It never includes curPage, so each request asks the server for the same thing whatever page we think we're on. In doLogic, page 1 replaces the adapter contents and turns on load-more when getIntAllCount() is over 20. Any later page only calls setLoadMoreSuccess and drops the rows. That has been harmless only because those rows were the same as page 1. The fix has two halves, and I need both. Appending without sending the page would duplicate the first page. Sending the page without appending would still show nothing new.

So the request sends intCurPage from curPage and intPageSize of "20". That matches the 20 the load-more threshold already assumes. I need to check that the server accepts those parameter names. In the later-page branch, I append videoMts to adapter.getVideoMts() and notify the adapter. If a later page comes back null or empty, I call stopLoadMore so the footer doesn't keep firing at the end of the data. I'm deliberately not comparing the running row count against getIntAllCount(). Using the empty page as the end signal is simpler and doesn't depend on the count being exact. The page-1 path, including the isEmpty handling and the refresh error text, stays as it is. A refresh or search still goes through page 1 and replaces the contents.

For the test, I'd seed the stub server with well over 20 meetings and refresh. Then I wait for 20 rows, scroll to the last one, and expect more rows to arrive. The test should pin down which meetings land at row 20 and at the end of the list. That checks the second page was appended in the server's order and that page 1 wasn't repeated.